The transaction sort helper is named and documented as "newest first", but the code that relies on it (split adjustment, returns calculation, chart annotations) treats the result as chronological. The name should state the real ordering, oldest trade time first, so callers aren't misled.

The insertion sort called `sortNewestFirst` is used in several places. `adjustForSplits` walks the sorted list and applies each SPLIT to what follows. `ReturnHelpers.calculateFromList` feeds the result to `ReturnCalculator`. `AllocationAnalyzer` sorts before calculating returns, and the chart code orders trades for annotations. Split adjustment and return calculation probably only make sense in chronological order. So the real problem is probably the name and doc comment, not the ordering. I'll rename the function to `sortOldestFirst` and fix its doc to say "oldest trade time first", keeping the tie-breaking description as it is. I'll leave the sort body alone rather than change behaviour under every caller.

The rename has to reach every import and call site, including the extension-style call in the annotations code and the comment in `AllocationAnalyzer`. The comment in `calculateFromList` still says "newest first" and still needs a look. A test should check that mixed trade times come back in ascending order. It should also cover equal times: a transaction goes before the first entry whose type it does not follow.